When a driver leaves the invoice screen before the server answers the invoice request, the late reply still tries to update that screen. A failure reply still tries to show a toast through the drawer activity. Either can crash the app or act on a screen that is gone. A late reply should be dropped quietly once the invoice is no longer shown.

The invoice request's callback in InvoiceFragmentDriver hides the progress dialog. On success it checks the response through ParseContent and then fills the invoice views. On failure it logs the throwable and shows a toast through drawerActivity cast to BaseAppCompatActivityDriver. Neither path checks whether the fragment is still attached. If the driver has left the invoice, the fragment's views and activity may be gone, and touching them can throw. I'll keep hideCustomProgressDialog ahead of the new check in both callbacks so the dialog never lingers. Right after it, I'll return early when isAdded is false.

I prefer this over cancelling the Call when the fragment is destroyed. Cancelling would need the call kept in a field and lifecycle hooks, and cancelled calls still land in onFailure anyway. The guard covers both callbacks, one check in each. The ParseContent check runs after the guard, so a late reply is never parsed. A test should leave the invoice while the request is pending and check that the late reply changes nothing.